Several data-binding implementation classes, including the custom food item edit screen, assume the `viewModel` variable always has the numeric id 2. They accept it in `setVariable` and announce it in `notifyPropertyChanged` with that bare number. If the generated id ever differs, for example after a binding variable is added elsewhere, the view model is silently ignored and the screen stops updating.

The view-id table also mixes fully qualified app resource ids with one id taken from a media library's resource class. These classes should follow the project's own generated identifiers so they keep working as the project and its dependencies change.

Today `setVariable` in this binding compares the incoming id against the literal 2 and casts the value to `CustomFoodViewModel` only on a match. Any other id falls into the else branch, and the method reports false. `setViewModel` sets its dirty flag (0x20000L), then calls `notifyPropertyChanged(2)` before requesting a rebind. The comments treat 2 as a fixed fact: "Only variable id 2, the view model, is accepted", and "2 is the same id setVariable accepts".

The cause is that the number is not ours to fix. The binding compiler hands out variable ids in the generated BR class, and the set of declared variable names decides them. If a variable is added or renamed anywhere in the project, `viewModel` can land on a different number. Nothing fails to compile when that happens. `setVariable` returns false for the real id, so the fragment's binding never receives its view model. Property-change notifications also go out under an id that means something else. I want both methods to compare against and announce `BR.viewModel`, which means importing `com.taldarel.ptd.BR`. I'll also reword the comment so it names the variable instead of a number.

Another option is to keep the literal and add a test that asserts `BR.viewModel` equals 2. That only moves the breakage into a failing test. It still means editing every binding whenever the numbering shifts. Referring to the generated constant directly removes the coupling.

The same thinking applies to the `sViewsWithIds` table. The class already imports `com.taldarel.ptd.R`, yet most entries spell out `com.taldarel.ptd.R.id.*` in full while a few use the short `R.id.*`. I'll make them all short for consistency; that part is purely cosmetic. The entry for slot 30 is different: it currently reads `androidx.media.R.id.text`, a library's resource class. That ties this layout to a dependency's id and would likely break if that library drops or stops exporting the id. I'll switch it to `R.id.text`, but I still need to confirm that the app's own R has a `text` id, probably from the layout itself. If it does not, this won't compile. The slot numbers 20 through 38 must stay exactly as they are, because the constructor's casts depend on those indices.

The sibling bindings share the same literal: the barcode product detail, barcode nutrition, barcode product confirm and programs screens. They need the identical treatment, and any remaining binding implementation in the project still needs a look for a stray 2 or a borrowed library id. `setVariable` and `setViewModel` in each class have to be changed together. If only one changes, a binding could accept the view model but notify under the wrong id, or the reverse.

A test should call `setVariable(BR.viewModel, model)` and expect true, with the model bound. It should check that an unrelated id returns false and leaves the binding untouched. Setting the view model should trigger a property-change callback carrying `BR.viewModel`. Passing an object of the wrong type under the view model id should still throw ClassCastException, as before. Inflating the layout should also resolve the views at slots 21 through 38, including the `text` view at slot 30, without a missing-id failure.